Several creature behaviours and scenes name the value that goes into their opening queued command inconsistently and misleadingly, using names like startValue, initialState, pluckCount, startState and action. That value is a start delay. Readers should see that from the name, and the same meaning should carry the same name across classes.

In PeckingBird, onInit clears commandQueue and enqueues Pair(4, startValue) before calling super.onInit and applyDirection. The field is initialised to 0. Its name says nothing about what the second element of that first command means. Sibling classes do the same thing under other names: initialState in TurnTrackCreature, pluckCount in PluckMushroomScene, startState in StickThrowScene, and action in SwimmingScene. The value is a delay before the script starts, so I'm renaming it. Here it becomes startDelay. The others become delay, and that includes the comment in SwimmingScene that refers to the field.

This is a pure rename of a private field. No command codes, initial values, ordering or queue contents change, so behaviour is identical. Nothing outside each class can reference the field, so no callers need updating. A pure rename needs no new test. Existing tests should confirm that the first queued command still carries type 4 with a value of 0 for PeckingBird.